Practice records (favourites, wrong answers, past exams) are kept only on the device. When a student logs in, for example on a new phone or after reinstalling, none of their earlier practice history comes back. After a successful login, the app should bring the student's saved practice records down from the server so their history carries over between installs and devices.

Right now JKTApplication only keeps login state in SharedPreferences through SpfHelper and holds a thread pool. It has nothing to do with the user's practice records. Those live in a local simulation database that the practice screens open for themselves. The login setter writes userid, telephone, studentid and alloted, and nothing more happens. I want one shared DbUtils handle, dbSimulate, created in onCreate from PracticeConfig.DATABASE_FILE_NAME_LOCAL. Then SimulateControllerActivity and the sync service both write to the same database instead of each opening its own. I also want the login setter to start a pull after login.

I put the pull in the setter rather than in the login screen. That way every path that sets login state triggers it. The setter is probably called for logout or for clearing the state too, so I guard it with getIslogin(), which checks that userid is non-empty. An empty login then starts no sync. I start the pull through DataSyncService with EXTRA_SYNC_TYPE set to SYNC_TYPE_PULL, so the network and database work runs away from the caller. The practice activity will need to use app.dbSimulate. A test should check two things: that logging in starts DataSyncService with the pull extra, and that an empty userid starts nothing.